The click-handling closures in app.telemetry, such as ResultDialogCloseClosure, compile only against the AspectJ runtime because they extend AroundClosure and cast to JoinPoint. We want these handlers to keep working without pulling AspectJ into the project.

Right now ResultDialogCloseClosure extends org.aspectj.runtime.internal.AroundClosure. Its run method unpacks this.state: a LayoutActionClickListener at index 0, a View at index 1 and a JoinPoint at index 2. It then passes them to LayoutActionClickListener.handleClick. Ten sibling closures follow the same pattern, including OpenButtonClickTask, PinWidgetClickJoinPoint, the Reward and Logout ones, and MedalClickAction3. The AspectJ imports are the only thing tying them to that library. Pulling in an internal runtime class just for a state holder is fragile.

I want a local BaseTask in the same package. It needs a constructor taking Object[] and a state field, so the super(object) calls and this.state reads compile unchanged. I also want a local JoinPoint2 type for the third slot. Each closure swaps its superclass and its cast, and the AspectJ imports go away. I'm doing all the closures together, not one at a time, because handleClick on each listener has to be changed to accept JoinPoint2. The code that builds these state arrays also needs a look, so that index 2 really holds a JoinPoint2. Otherwise the cast throws ClassCastException at runtime. A test should run each closure with a populated state array and check that handleClick receives the listener, the view and the join point, and that run returns null.